The test for the team-invite screen stops after inviting a team and checking the refreshed list. Nothing covers what happens when a user taps a row's tag to open that project's detail page. We want coverage showing the tap opens the project detail screen, asks for the right project, and displays its order code, date range and participant counts.

Right now InvitTeamsActivityTest sends an invite and checks that "c2" goes out as appComId. It checks the "邀请成功！" message and waits until the inviteQuotationList endpoint has been hit at least twice. Then it moves straight on to the search flow. The navigation from a list row into ProjectDetailActivity has no test, so a broken click handler or a wrong id passed along would go unnoticed. I'll add the step before the search, while the invite screen still holds its refreshed list. First I stub /pt/comPTD/forMy with a name, orderCode, workDate and three counts. Then I tap the ts_tag view in the first of the rows, grab the next activity and assert its type.

The test should pin down that the request carries id "pt1". That is probably the id of the first row in the fixture, but I still need to check it. It should also confirm that the detail screen shows the order code wrapped as "（订单号：OC1）", the raw date range, and "参与 3" and "淘汰 1". Those prove count1 and count3 are mapped to the right labels. count2 isn't asserted, since I don't know what label it gets. I finish the detail activity afterward so the later search steps run against the invite screen again.